Chaining stream-style collection calls gives wrong results. For example, `a.SortBy(...).ThenSortBy(...)` on an array, or `AsSequence().SortBy(...).ThenSortBy(...)`, should let ThenSortBy add its key to SortBy's ordering. A Sequence's own methods, such as Skip, Limit, Unique and CountSize, should run on the same lazy sequence. At present, the library method that is called cannot tell which call will take its result, so it cannot keep the sequence as it is instead of making it into an array.

Today the frame's getNextCallMetaMarkers hands the library the meta markers of the method the frame itself is running. Those markers describe the calling code, not the next call in the chain. So when SortBy runs, it cannot know that ThenSortBy will take its result. The only call that knows this is the outer DynamicMethodInvocation. When the generator handles it, it generates the inner call through expression(invocation.getSource()). I will keep a nextCallMarkers field on the MethodWriter. I set it to the outer method's getMetaMarkers() just before generating the source and clear it right after. The inner invocation reads the field and clears it at once, so deeper or unrelated subexpressions, such as arguments, do not inherit it. If the set is non-empty, the inner invocation emits a NEXT_CALL_MARKERS command just before its CALL_METHOD/CALL_STATIC, carrying the markers as a constant.

At runtime the frame records the set together with the pointer of the next command. In CALL_METHOD it exposes the set as callMarkers only when the pointers match, and it resets them in a finally block so they never reach later calls. The static-owner path pushes a constant instead of a receiver, so no markers go there. A null meta gives none. I also need the new command constant, a Sequence runtime meta object, and a test that chains SortBy/ThenSortBy on an array and on AsSequence, plus Skip/Limit/ToArray and Unique/CountSize.